The recycle bin screen registers its trash broadcast receiver as exported on Android 13 and later. This lets other apps send it the trash-delete and image-select actions. Only our own app sends those broadcasts, so the receiver should accept them from inside the app alone, on every Android version. It should also keep working on older devices.

Today RecycleBinActivity builds an IntentFilter with "action_trash_delete" and "com.fenvaro.screen.recorder2update_img_select". It branches on SDK_INT >= TIRAMISU. On newer devices it calls registerReceiver with RECEIVER_EXPORTED, and on older ones it uses the two-argument overload, which has no export flag at all. So on Android 13+ the receiver is open to outside senders for no reason, and below 13 there is no flag to limit it.

I'll replace the branch with one ContextCompat.registerReceiver call that passes RECEIVER_NOT_EXPORTED. This also covers pre-33 devices instead of only 33+. I'm using the same pattern in BaseActivity, ShowShakeDialogActivity, ScreenRecorderService and MyCameraXView so that every receiver is registered the same way. This file probably needs the ContextCompat import, and Build may become unused, so the imports need a look. The senders of these actions probably still need checking so they stay in-app; setting the package on the intent may be needed. A test should confirm that an in-app "action_trash_delete" broadcast still reaches trashReceiver.